The switch-account binder no longer compiles. The project is moving from the old Android support libraries to AndroidX, and `StandResp` and `SingleInstanceUtils` are moving from the app's base library into the shared network SDK. The binder still imports the old locations. The shop-name batching helper also no longer matches the new generic signature of `MaxLimitIntegrable`. The binder should build and work as it did before.

Right now the binder imports `RecyclerView` from the v7 support package. It also imports `StandResp` and `SingleInstanceUtils` from `com.lanvitor.fengche.lib.base`. Other files in the same migration are already changing: the settings activity and the dashboard API now import these from AndroidX and `com.lanvitor.android.sdk.network`, and the new `User` model builds its Gson through the SDK's `SingleInstanceUtils`. If this binder keeps the old imports, it will either fail to resolve them or mix two copies of the same utility. So I'm pointing these three imports at their new homes. `ResponseError`, `StandRespS` and `StringUtils` stay in the base library, because nothing says they have moved.

The other fix is in `shopNameHelper`. It is a `TransformHelper<List<String>, String>` that batches shop-code lists with a limit of 10. It currently builds `MaxLimitIntegrable<List<String>>(10)` with one type argument. I'm adding `String` as a second argument so it matches the helper's input and output types. That assumes the transformhelper library's `MaxLimitIntegrable` now takes both type parameters, which I should confirm when I build. I'm keeping the limit at 10 and leaving the raw `List[]` array-creation workaround alone. The check for this change is mostly that it compiles. Beyond that, a test should show that looking up shop names for more than ten codes still splits into batches and caches the results for each code list.